The home page fragment has a couple of naming problems that make it harder to read and maintain. The tab category grid adapter is a local variable called mAdapter, and the "m" prefix suggests a member field when it is not one. In the tab view builder, the icon views are called update_tab and update_tab2, which says nothing about their role as the tab icons that sit beside tv_tab and tv_tab2. The findViewById calls also carry casts that add noise. Names should describe what things are, with no change in behaviour.

In the view setup, HomePageFragment builds a SingleTypeBindingAdapter from ResTypeBean.getHomeResTypeData() with the item_home_res_type layout, sets the fragment as item presenter and attaches it to mBinding.recyclerView. The variable holding it is a local named mAdapter, and the "m" prefix is the member-field convention used elsewhere, such as mBinding and mActivity. Someone reading later code could look for a field that does not exist. Renaming it to a plain local name like adapter fixes that. I do not want to promote it to a field, because nothing in this method needs it after setup, and adding state would change scope for no benefit.

The tab view method inflates tab_home with a null parent and fills two state containers with the same title and icon at the given index. The two ImageViews come from R.id.ivTab and R.id.ivTab2 but are named update_tab and update_tab2, which is unclear and does not match the tv_tab/tv_tab2 pattern. I'll call them iv_tab and iv_tab2 to match their ids. The explicit (TextView) and (ImageView) casts are redundant, since findViewById is generic and infers the target type. Dropping them only depends on the compile SDK supporting that, which it probably does.

Behaviour must stay the same. The same views receive the same text and image resources, and the same list indices are read. The existing caveat still applies: iconList and typeId must be at least as long as titleList, or indexing fails. Related naming cleanups in FoundPageFragment, ResTypeBean and OrigamiPageFragment go alongside this. A test, if any, should check that each tab shows titleList and iconList at its position in both containers, and that the home grid is bound to getHomeResTypeData().